The ads test calls Firebase Remote Config through an unclear class name, `k_2`, and an accessor, `d()`. The rest of the project is moving to the readable `FirebaseRemoteConfig` API. The test should use that same API so it still compiles alongside the app code and stays readable.

Right now the ads test imports `com.google.firebase.remoteconfig.k_2` and reads the default ad settings with `k_2.d().getString("ads_settings_vc_9")`. It then checks that the JSON contains `"btnAboutInterstitial":false` and no `true`. `RemoteConfigManager.fetchRemoteConfig` is switching to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` and `setDefaultsAsync`. So this test has to read through `FirebaseRemoteConfig.getInstance()` too, or it goes out of step with the manager. Other tests get the same treatment. MainTest swaps two of its class list entries, and the preference and intent helpers get readable names as well.

I am only changing the import and the one accessor call. The key string and both assertions stay exactly as they are, so the test still pins down that the registered defaults are `RemoteAdValues` serialized with every flag false. I still need to search for any other `k_2` references in the other test files and in the app code before I finish.